The island search screen and several other lists wire their pull-to-refresh and load-more callbacks through single-letter interfaces, `g` and `e`, from an unrelated third-party package path. Nobody can tell at a glance what these are. The wanted outcome is that these screens use the refresh layout's own, clearly named refresh and load-more listener types. Behaviour stays the same and the code becomes readable and easier to maintain.

Right now IslandSearchActivity passes anonymous `new g()` and `new e()` instances to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. They override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so in practice they act as SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The imports name them only through an opaque package, and the link is unclear. The setters probably accept the real `com.scwang.smart.refresh.layout.listener` interfaces, since `RefreshLayout` is already imported from that library. I will use those interfaces directly and leave the method bodies alone: refresh still restarts the search, and load-more still advances the page. That keeps the behaviour the same.

I could alias the letters or wrap them, but that keeps the confusion, so swapping the imports is the cleanest fix. The same pattern appears in FollowerGiftRecordActivity, OtherFollowerActivity, the island find fragments, MyReceivedGiftFragment and LiveManagerAddDialog, so all of them need the same swap. Other users of `bd.e`/`bd.g` still need a look. After that, the build must compile, and a quick manual check should confirm that pull-to-refresh and load-more still fire on the search screen.